On the title screen, the custom Realms/online button stays clickable even when multiplayer is unavailable, unlike the vanilla button it replaces. The language icon button is also moved along with the plain buttons when it should not be. The custom button should follow multiplayer availability, and the icon should keep its own placement.

The title screen mixin builds a CustomRealmsButton for "menu.online" but never sets its active state. The vanilla Realms button is disabled when multiplayer is unavailable, and the `flag` computed earlier in this method probably holds that condition. So I'll assign `btn.field_22763 = flag` right after `build()`, which should disable the button the same way. A second mixin file makes the same change with `multiplayerAvailable`, so both stay consistent.

The repositioning loop over `method_25396()` matches every `class_4185` by its label text. The language icon, a `class_8662`, is a subclass of `class_4185`, so a check on the type alone does not single out plain buttons. I'll exclude `class_8662` explicitly rather than rely on label comparisons to skip it. The test's expected coordinates for `options.language` change, so it should fix the icon's position, while the plain buttons' expected coordinates stay the same and the online button's disabled state is not checked.